The K-line screen and the quote parsing helper use local variable names that hide what they hold: two session lists that differ only by a trailing digit, their JSON strings named with single letters, an outgoing request string with a stray numeric suffix, an "is close" flag that actually says whether the price went up, and a capitalised local in the quote decoding. Anyone changing the minute axis or the colour of the change display has to trace each value back to learn its meaning. Please make the names say what they are, with no change in behaviour, requests or logged output.

In `KlineActivity`, the minute chart setup parses `quoteSessions` and `tradeSessions` through `GsonUtils.jsonToSymbolSessionsEntityList` into `list` and `list1`. It serialises them back to `s` and `s1` only for a `Log.e` line, then passes both lists to `TradeUtil.getMinuteStart` and `getMinuteEnd` for `minuteView.setTime`. The comment above that call already says the axis comes from both the quote and the trade sessions, but the names don't show which list is which. Since the order of the arguments matters to `TradeUtil`, a reader has to go back to the parse lines to check it. I'll rename them `quoteList` and `tradeList`, and their JSON forms `quoteJson` and `tradeJson`.

In the candle callback, `isClose` is `Float.compare` of the last candle's `close` against the previous one's, tested with `> 0`. So it is true only when the latest close is strictly above the earlier one, and it picks the 1-or-0 argument of `bidchangeview.setBid`. "Close" reads like a market-closed flag, so `isUp` is the honest name. I'm not changing the comparison. With a single candle, `maxOf(candles.size - 2, 0)` points the comparison at the same bar, the result is not greater than zero, and the flag is false. An equal close is also false. That behaviour stays exactly as it is. The compare reads `close` while the text and `BigdecimalUtils` calls read `Close`. It's unclear whether those are the same property, and that needs a separate look rather than being folded into a rename.

In the minute request and in `sendMessageK`, the serialised request is named `json1` although there is no other `json` in either scope. Dropping the suffix is enough. Both still send only when `MyWebSocketManager.getInstance().isConnetion()` is true, with no retry, as the existing comment says. I'm not touching that misspelled method name, since it belongs to the socket manager and renaming it would reach into other callers.

`KLineHelper` has the same problem. Its parsed `T0` is called `klinModel` even though this path decodes a quote, and `QuoteSymbol` is a capitalised local that looks like a type. I'll rename them `quoteModel` and `quoteSymbol`. The Base64 decoding, the byte ranges in the comment, and the assignment to `quotes.nameEn` stay as they are.

I'm only renaming local variables, because wrapping these values in helpers or data classes would touch more code for no gain. Every renamed local is private to its function, so no other file's callers are affected. The edits are only the declarations and their uses in the same scope. The one subtle spot is the string templates in the log line, where each reference has to be updated so the interpolated values are unchanged.

There is no new behaviour to test. The check is that the module compiles and that the output is byte-identical. The log tag and message should read the same, apart from the values of course. The JSON sent over the socket for both minute and K-line requests should be unchanged. `setTime` should still get the start and end computed from the quote list first and the trade list second. If there is a test around the bid display, it should confirm that a rising last close gives 1 and that a flat or single-candle series gives 0.